The Robolectric tests each carry their own copy of the same test scaffolding. BuyInsuranceTest and IPaymentTest each define an identical WebView shadow that records what postUrl sent. PhotoSurveyTest and ClaimTest each set up a fake camera app, and only PhotoSurveyTest also registers a media scanner. These copies have already drifted apart: the camera package names differ, and one test lacks the media store. I want each of these fakes defined once, next to the other shared test helpers, with every test using that single version, so fixing or extending one fixes all of them.

Right now BuyInsuranceTest declares a nested PostingWebView. It extends ShadowWebView and overrides postUrl to keep the url and bytes in the package-private fields postedUrl and postedData. The class is registered through @Config(shadows = BuyInsuranceTest.PostingWebView.class). Two places read it via Shadow.extract: the plan-name test and the posted() helper, which checks that the URL is URL_BUY_INSURANCE and decodes the body. IPaymentTest carries an identical copy. The camera setup is duplicated in the same way across PhotoSurveyTest and ClaimTest. TestSupport already holds the shared server and camera helpers, so it is the natural home for all of these fakes.

I'm moving PostingWebView into TestSupport as a public static nested class and keeping its fields package-private. That works because the tests live in the same package as TestSupport, com.zaldelix.kpi, or so the package line suggests. In this file I point @Config at TestSupport.PostingWebView. I change both Shadow.extract targets to that type and drop the now-unused imports: Implementation, Implements, ShadowWebView, and WebView if nothing else uses it. That last one still needs a check against the rest of the file. I considered a shared base test class or a Robolectric config file applying the shadow globally. I rejected both. An explicit @Config per test keeps it visible which tests actually rely on the posting shadow. A static nested class also keeps Robolectric's shadow discovery unchanged.

Behaviour should stay identical. The shadow still records only the last postUrl call. A page that never posts still leaves postedUrl null, so the URL assertions catch it. The real check is that the existing tests still pass unchanged: the payment page posts to URL_BUY_INSURANCE, and the posted form decodes correctly, including values with spaces and ampersands such as "Mr. John & Co".